The parameters of LandingActionHandler.handleAction have generic names: buttonActionType, function0, function02 and function03. Because of this, a caller can't tell which callback advances to the next landing, which shows the landing again, and which handles Cancel. Only the null-check messages carry the real names. The parameters should be named for their roles, so that calls and the branch logic can be read and reviewed without cross-checking. Behaviour must not change.

Right now handleAction checks every argument except session for null. Each check reports the meaningful name ("actionType", "nextLanding", "repeat", "cancel"), but the parameters themselves are buttonActionType, function0, function02 and function03. Then it switches on the action type. Support uses the screen's activity, and in one path it wraps function02 in a paySuccess callback. Cancel invokes function03. Every other case, Close and Continue included, falls to function0. The doc comment already uses the role names, so the signature disagrees with its own documentation and with its error messages. That mismatch is the whole problem.

I will rename the parameters to match the strings the checks already use: actionType, nextLanding, repeat and cancel. Every use inside the method changes with them, including the paySuccess lambda. repeat stays final because the anonymous class captures it. I'm choosing those names over new ones so the messages, the docs and the signature all agree. Nothing else in the logic should move. The check order stays the same, the null Session is still tolerated, and Support still drops the action when there is no activity. Java callers pass arguments by position, so call sites need no edits, though it is probably worth a look that nothing relies on reflection. The same naming cleanup is happening in LandingInfo, IntroScreenHost and WarningsPresenter. A test should pin down which callback runs for Cancel, Close, Continue and the Support fallthrough, and that each null argument still throws with its name.